The loyalty rewards item view loads its reward image through an unclear handle, o0, with chained a(...) calls. It also takes RewardItem from a shared-core package that is being retired. The view should load the image through Picasso directly and use the current RewardItem model, keeping its behaviour the same.

LoyaltyRewardsItem1View now fills its progress bar from the reward's points. It then loads reward.imageUrl into imageView with o0.a(context).a(url).a(imageView, null). That chain is unreadable, and the same pattern in WelcomeActivity is moving to Picasso.with(context).load(...).into(view, null). I'll make the same swap here. Picasso.with, load and into(view, null) probably map one-to-one onto those three calls, so loading behaviour should not change. Passing null as the callback keeps the current no-callback behaviour.

RewardItem moves to the app.accident.data.model package, so I'll update that import. I still need to check that the new class keeps the points and imageUrl fields this view reads. I also need to check that the old app.shared.core import isn't used anywhere else. A simple test would bind a RewardItem with known points and an image URL. It should check the progress bar's max and that loading the image doesn't crash.